The generated data-binding classes for list screens do not line up with each other or with the refresh library. Refresh and load-more callbacks pass an unrelated holder type, not the refresh layout that fired them. Their method names differ from screen to screen. The click-callback types are imported from scattered packages. The topic-select dialog binding should accept the library's refresh and load-more events the same way the other list bindings do.

In the topic-select binding, the class implements the click-handler interface. It overrides onHeaderAction and onFooterAction, and each takes a source id plus an ItemHolder. Both bodies copy topicSelect into a local and do nothing when it is null. The pull-to-refresh side actually hands over a SmartRefresh RefreshLayout, so the holder parameter is the wrong type. The method names also differ from those used by the sibling bindings, which are moving to onRefresh and onLoadMore. I am renaming the two overrides to onRefresh and onLoadMore and typing the second argument as RefreshLayout. The null-guarded bodies stay as they are.

The ClickHandler, ClickListener and ClickListenerImpl types are now under app.binding.callback. I am importing them from there rather than from app.callback, and the ItemHolder import is no longer needed. The header and footer listener imports stay. I could keep the old names and adapt the argument, but the shared callback interfaces are being reshaped for every binding, so matching them directly is simpler. The generated listener wrappers and any adapter that calls these methods still need a look so they line up. A test should trigger refresh and load-more on the layout and check that each reaches the dialog actions, and that nothing fails when topicSelect is null.